The translation callback in the floating-view service is written against short, opaque HTTP-client types such as g.d_2, g.b_2 and g.u. Its methods are both named a, and its response accessors are a() and c(). This makes the translation flow hard to read, and it does not match the standard Retrofit API that the other network callbacks are moving to. It should implement the normal Retrofit callback contract, with behaviour unchanged.

TranslationCallback implements g.d_2 over a list of TranslationResult. It has two overloaded methods named a: one takes a g.b_2 call and a u response, the other takes the call and a Throwable. On a response it checks response.c() and, if that passes, stores response.a() into service.translations. It then builds the " / "-joined meaning string. The failure overload does nothing. The names reveal nothing, so it is unclear which overload is which or what c() means. The sibling callbacks get the same treatment, so I am mapping this one to retrofit2.Callback as well. The success check becomes isSuccessful(), the body accessor becomes body(), and the two overloads become onResponse and onFailure. The import of g.u becomes retrofit2.Response.

I stay with a one-to-one rename and do not touch the meaning-building logic. The null check on translations stays, and the empty onFailure stays empty, so behaviour is unchanged. The request has to be enqueued on a real retrofit2.Call in FloatingViewService, which probably needs a look. A test should check that a successful response with a list fills translations and the joined meaning text. It should also check that an unsuccessful or null-body response leaves things unset, and that a failure does nothing.